When you scroll the glider list, recycled cells sometimes show the wrong image, such as a previous glider's icon appearing where the placeholder belongs. Empty cells can also still react to a tap on the icon. Each cell should show only its own image and behaviour, so the list is not misleading.

GliderAdapter is a CursorAdapter, so views are recycled. In the empty-slot branch, bindView sets the background, loads empty_item through Picasso and clears the view's click listener. It does not clear viewHolder.icon's listener, so a tooltip handler from an earlier glider probably stays attached. In the two fallback branches, the ones with no icon URL or no valid data, the code calls setImageResource(ic_launcher) directly. A Picasso load started for the earlier occupant of that ImageView may still be in flight. When it completes, it overwrites the placeholder with the stale glider's icon.

The smallest fix is to call Picasso's cancelRequest on the icon before setting the placeholder in both fallback branches. I also clear the icon's click listener in the empty-slot branch. That branch goes through Picasso.into, which already replaces any pending request, so it needs no cancel.

A test should bind a view with a slow URL load, rebind it to a row with no icon, and check that the placeholder stays. It should also check that an empty cell's icon has no click listener.